Durations cannot yet be built from an arbitrary runtime value the way the other typed variables are. They also do not report their own type code or a readable string form. Converting or copying a value into a duration should work the same way it does for the other types.

Today WDDuree holds a millisecondes count and exposes it through a(EvalContext), but it has no way to be constructed from a generic WDObjet. It also does not override getTypeVar or getString. Alongside it, the other types (WDReel, WDNumerique, WDBuffer, WDEntier8, WDDate, the string variants) are gaining a WDObjet constructor and a type code, so the duration has to follow the same pattern or it stays the odd one out.

I add a constructor that uses checkType to copy the milliseconds straight from another WDDuree, and otherwise parses the source's getString with TypeConverter.parseLong. getTypeVar returns 27. getString returns the milliseconds as a decimal string, so a duration passed through another duration's string form round-trips. Like WDDate, I copy fields directly for a same-type source rather than going through strings. How parseLong treats a non-numeric or empty string still needs a look. Tests should cover copying from a WDDuree, parsing a numeric string, the type code 27, and the string round-trip.